On the passenger's personal-info page, the log-out button and the phone country-code field do nothing when tapped. The page's confirmation alert also fails to act when its OK button is pressed. Tapping log out should bring up a confirmation alert. Confirming it should sign the app out and return the user to sign-in. Tapping the phone code should open the region picker. An alert button that carries no action should simply close the alert and send nothing. At the moment a passenger cannot log out from their profile at all.

Today the activity wires only the name and e-mail inputs and the save button to the ProfileEditBinding. The logout and region-picker controls in the binding have no view attached, so I bind the views with ids user_info_logout and user_info_phone_code to binding.logoutButton and binding.regionPicker. I use the same click(null) style as the save button.

The alert is the subtler part. setSelection builds a dialog from the CommandModel, and the positive button passes command.button straight to itemClickListener. That button object is a dialog description, not an event. When it is a ResendRequest, the thing that matters is its ProviderPair, whose action or key produces the real event. Handing over the wrapper probably means the presenter never recognises the confirmation, so logout never happens.

I resolve the event in a small helper. If the button is a ResendRequest, I take its pair. I use pair.action when it is set, otherwise pair.key when that is a Supplier, and then call get(). I could have special-cased logout in the activity, but that would hard-code one command into a generic alert path.

Several edge cases have to come out as "no event": the button is not a ResendRequest, the pair has no action and a non-Supplier key, or the supplier returns null. In each of these the listener is not called and the dialog just closes. A null itemClickListener stays guarded as before. I also update the method's doc comment to describe this behaviour.

A Robolectric test should open the user-info page from the side menu and tap logout. It should then wait for page.alert and press its positive button. Finally it should assert that the start flow's current step is SignInStep and that the auth activity opens.